In the plant details screen code, the second parameter of the details composable is called `notes`, but it actually holds the name of the plant's location. It is shown under the "plant location" label, with a "no location" fallback. The comments repeat the mistake. Many locals in this file have meaningless names, so anyone reading the dialogs, the location summary line or the cover header has to trace each value to learn what it is. Please give these values names that say what they hold. Nothing on screen should change.

`showPlantDetails` takes a `LocationEntity` and a `String` named `notes`. The body copies `notes` into `str`. When `notes` is null, it replaces `str` with `R.string.no_location`. It then passes `strF`, the `plant_location` label, and `str` to `showLabeledText`. That string is the location's display name, not notes. The comments call it "notes" too: "A null notes value is replaced…" and "only the notes row is drawn". Someone who trusts the name could pass real plant notes here, or look for the notes rendering in the wrong place.

The rest of the file has the same problem in smaller ways. The location summary builds `strF2`, `str2`, `strG` and `strJoinToString` for the environment, light, lamp wattage and the joined caption. The three delete-confirmation dialogs, for note, photo and plant, each keep their title and message in `strF` and `strF2`, or `strF` and `strG`. The note card heading is `strG`, and the cover header uses `strG` and `strF` for the avatar description and the add/change label. None of these names hint at their content.

I'm limiting this to renames. I'll use `locationName` for the parameter and `locationText` for its local copy. I'll use `locationLabel`, `environmentText`, `lightText`, `lampText`, `details`, `deleteTitle`/`deleteMessage`, `heading`, `coverDescription` and `coverLabel` for the rest. It's tempting to tidy the control flow too, for example by dropping the mutable copy of the parameter. I won't: the copy is reassigned only in the null branch, and the replace-group keys and `endGroup` pairing depend on exactly this structure. The comment about the replace group being closed early when `location` is null describes something fragile, so I'll touch only its wording. The same goes for the `changed` bitmask checks `(i & 19) != 18` and the non-short-circuit `|` in the dialog callbacks. Those stay as they are.

The parameter rename has to reach every place that refers to it. That covers `composer.changed(...)`, which sets the 32/16 bits; the null check; and the `UpdateBlock(changed, 24, location, …)` that restarts the group. If the restart block kept passing a stale name, it wouldn't compile, so the compiler catches that. A rename can't silently drop it. Callers pass the argument by position, so they probably don't change, though I still need to check each call site and any reflection or named-argument usage. The two comments that mention notes need new wording, or they'll keep misleading readers. The related renderers get similar cleanup, for example `c2`/`i2` becoming `composer`/`changed` and `iIntValue` becoming `index`, so the naming style stays consistent.

These are the behaviours to keep intact. A null location name still shows the fallback row, so the labeled row always appears. A null location still skips the details block. The summary joins only the non-null parts with " · ". The lamp wattage still goes through `intValue()`, so 7.9 shows as 7. The archived badge still depends on `archivedAt`. The cover label still switches on whether `coverFile` is null.

A test should pin those points down rather than the names. It should check the "no location" fallback text for a null name and a supplied name passed through unchanged. It should check the joined caption for one part and for several parts, and the wattage truncation. It should confirm each delete dialog gets the right title and message, with the plant name filled into the plant message. Recomposition with a changed location name should also update the shown text, which exercises the renamed `changed` check and the restart block.